The app's Robolectric tests are flaky. A request one test starts can still be in flight when the next test begins: it may then reach the stub server after that test's reset, or deliver its answer on the next test's main looper. The shared helpers that wait for a condition or let the app settle also don't give real time to the network threads. Instead, the app's clock races ahead of them, so delayed UI work fires before responses arrive. Each test should start clean, and waiting should advance real time and app time together.

Today the base test class has two helpers. waitFor loops for up to 10 s of wall time: it idles the main looper, checks the condition, then calls SystemClock.sleep(20). settle does the same for a fixed span. Under Robolectric, SystemClock.sleep only moves the fake clock and yields no real time, so the loop spins. Each pass pushes the app's clock forward by 20 ms while the real network threads have barely run. Any delayed task the app posts, such as a dialog timeout or a toast, can run long before the response it depends on. There is also no teardown. The only reset is server.reset() in setup, and nothing waits for the requests a test started.

For pacing, I want one small pause step. It sleeps the real thread for 10 ms, then idles the main looper for exactly 10 ms of app time, so both clocks move in step. waitFor and settle both run one idle up front and then loop on this pause. waitFor checks the condition before each pause and throws "timed out waiting" once the wall-clock deadline passes. Pausing this way is slower per iteration, so I'm raising the waitFor budget from 10 s to 20 s. The SystemClock import goes away.

For teardown I'm adding an @After hook that drains FinalHttp's request executor. The pool isn't exposed, so I'll read its static EXECUTOR field by reflection and cast it to ThreadPoolExecutor. To know that earlier tasks have finished, I submit as many blocking marker tasks as the pool's maximum size. Once all of them are running at the same moment, every thread is occupied by a marker, so anything queued before them has ended. I release the markers and then check the main looper. If it's idle, I'm done. If not, I idle it, because the answers just posted may start follow-up requests, and repeat up to 100 rounds. Polling the server instead wouldn't cover answers still on their way to the looper.

There are edge cases to check. The marker trick assumes the pool can actually run maximum-pool-size threads at once. If its core size is smaller and the queue is unbounded, the markers would queue behind each other. The held.await call would then hit its 30 s limit rather than prove the pool is drained. So I still need to look at how EXECUTOR is built. The await's result isn't checked, so a stuck request costs at most 30 s per round rather than hanging the suite. The reflective lookup also ties the tests to that field name.

ProfileTest waits on server state, such as a row in the store, and then acts immediately. The server writes before the app has handled the reply, so that signal is too early. ProfileTest should wait for the "已关闭自动PK" / "已开启自动PK" toasts and then assert the fdIsPK value. Its phone-change step should wait until the phone field is disabled. CommentTest should wait until the sent comment is listed. MatchTypeKeyTest should also wait for the square's loading dialog to close.

The tests should show that no request from one test is observed by the next. They should also show that app-side delays can't outrun network answers during waitFor and settle. The existing suites, run repeatedly and in varying order, are the real check.